In the Pro upgrade dialog, the icon is supposed to fade in and scale up together when the dialog opens. Today only one of those effects plays, so the entrance looks wrong. Both should run at the same time.

Right now ProUpgradeDialogFragment loads fadeInAnimation and scaleAnimation, then calls startAnimation on binding.dividerView twice in a row, once per animation. A View holds a single current animation, so the second call replaces the first. Only scale_up runs, and the fade never gets seen. Reordering the calls would just swap which effect wins, and chaining the second with a listener would play them one after the other instead of together.

The plan is to wrap both in an AnimationSet built with shareInterpolator set to false, and start that set once. Passing false lets each animation keep the interpolator defined in its own XML. The set still pushes its own fillAfter, duration and offset settings down to its children when they are set on it. I should probably check the scale_up and fade_in resources to make sure those settings don't clash once they're combined. A brief comment will explain why the set exists, so nobody "simplifies" it back into two calls. The bounce animation that comes after is a separate call, and I'm not touching it. A test should confirm that the view's active animation contains both a fade and a scale.